In the comment feed, recycled rows keep state from whatever comment they showed before. If a row that showed someone else's comment is reused for the current user's own comment, tapping the avatar or name still opens the earlier user's profile. When formatting a comment's time throws a number format error, the old date stays on screen. Each rebind also adds one more swipe listener to the row, so stale listeners pile up and react for old comments. Every bind should leave the row showing only the current comment's state.

The bind method in CommentFeedAdapter sets profile click listeners on the avatar and userName only when the comment is not the current user's. For the user's own comments it does nothing, and the existing comment admits that a recycled view may keep listeners from an earlier comment. The date block is similar. On success it sets the text and makes dateText VISIBLE. On NumberFormatException it only logs, so the view keeps the previous comment's date and visibility. The swipe layout is worse: addSwipeListener runs on every bind with a new CommentSwipeListener and never removes the old one, so listeners tied to old comments build up.

The cause is the same in all three places. Bind code sets state on one branch and leaves the other branch alone, which does not work for recycled ViewHolders. The fix is to give every branch a definite value. In the isMine case I set both click listeners to null. In the catch block I hide dateText, because a blank date fits a time that could not be parsed better than a wrong one.

For the swipe listener, the layout only offers add and remove, not set, so I have to keep track of what I added. I'll add a mutable swipeListener field of type SwipeLayout.SwipeListener to CommentViewHolder. On bind I remove the stored listener if there is one, build a new CommentSwipeListener, store it, and add it. Building a new listener each time is simpler than making one listener whose comment can be changed. Removing only my own stored listener also avoids touching any other listeners the layout may have. The null check covers the first bind. One thing I still need to check is whether clearing the click listeners leaves the views clickable. It probably does, but that only means taps do nothing.

Tests should bind a row with someone else's comment and then rebind it with the user's own comment. After that, the avatar and name should have no click listeners. A rebind after a successful date should hide the date when parsing fails. Binding the same holder several times should leave exactly one swipe listener attached, and it should be for the latest comment.